The keyboard visibility listener uses bare numeric literals for the platform API level and the dimension unit. A reader must rely on comments to know what 21 and 1 mean. These should read as named Android constants so the code explains itself, and behaviour must stay exactly the same.

Right now the listener compares Build.VERSION.SDK_INT against the raw number 21 to decide whether 48 dp is added to the 100 dp base threshold. It also passes the unit 1 to TypedValue.applyDimension when converting the threshold to pixels. Both work, but each depends on a comment to say what it means. The same cleanup is going on in nearby editor classes, where gravities, visibilities, result codes and layout sizes are being replaced with their named constants. I want this file to match them.

I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, and TypedValue.COMPLEX_UNIT_DIP, which is 1, so the values compiled in are the same. This is better than adding more comments because the compiler checks the names. Nothing else in the file depends on these literals. A test should confirm that the threshold in pixels and the shown/hidden decision come out the same both below and at or above the API 21 boundary.